AppManager's activity stack goes stale when the Application instance changes, which happens under Robolectric because each test gets a fresh Application. After the first one, the lifecycle callbacks never attach to the new Application, so activities are not tracked. Tests after the first see a wrong or empty stack. Tracking should work for whichever Application is current.

Right now init stores the application context. The first time it sees an Application, it registers a StackCallbacks lifecycle listener and sets the boolean callbacksRegistered. AppManager is a singleton, so the flag survives across Robolectric tests, but each test gets a new Application. From the second test on, no callbacks are registered on the live Application. activityStack keeps entries from the old one and never learns about new activities. That probably breaks the new MentoringTest cases that depend on the current activity stack.

Unregistering from the old Application would need a stored callback instance and isn't required. I'll replace the flag with a reference to the Application that owns the callbacks. When appContext is an Application that differs from it, I clear activityStack, register fresh StackCallbacks and record the new owner. Calling init again with the same Application must stay a no-op and must not clear the stack. The old Application's callbacks may still fire, but that Application is dead. A test should show that a second test's launched activities appear on the stack and the first test's do not.